The audio control bar has its two text lines the wrong way round. The title line shows the channel ("第一频道") and the subtitle shows the programme ("晨间新闻"). The programme should be the title and the channel the subtitle. Separately, when a device control command gets no answer, the caller's failure callback should fire after thirty seconds and run on the main thread. Callers update views from that callback, so a failure that arrives on a background timer thread, or never arrives, leaves the UI stale or risks touching views off the main thread.

The existing test for the control bar asserts that tv_control_title holds the channel name and tv_control_subtitle holds the programme name, and the bar probably binds them that way. That ordering is backwards: the programme is what the listener cares about and should lead. I'll swap the binding where the bar fills those two TextViews, then flip the two assertions so the test expects "晨间新闻" in the title and "第一频道" in the subtitle. Nothing else in that test's flow, such as the push on the state checkbox or entering on the root click, should change.

The larger concern is AudioHelper.controlDevice, which takes a ControlBean and a failure callback. A command that is sent but never answered should time out after thirty seconds. That timeout probably runs as an Rx timer on the computation scheduler. If so, the failure path is delivered on whatever thread the timer fires on, and callers that touch views from that callback end up off the main thread. I want the timeout to keep living on the computation scheduler, because that makes it controllable in tests. The failure delivery should then be moved onto the main thread inside the helper, so every caller gets this for free. The alternative is making each caller post back to the main thread, which is easy to forget and spreads the fix across every use site.

To test this without waiting thirty real seconds, I'll install RxJavaHooks so the computation scheduler is a TestScheduler I hold. The IO scheduler becomes a separate TestScheduler that I never advance, which means the command is never actually answered. I'll call controlDevice with a minimal ControlBean(0, new ControlBean.ActionBean(), null) and a callback that records Thread.currentThread(). Then I advance the clock by thirty seconds from a dedicated thread and join it. That detail matters. If the helper didn't hop threads, the callback would run on that timer thread and the assertion would catch it. It shouldn't pass merely because the test happened to drive the clock from the main thread.

After the join I'll use Host.waitFor until the callback has fired. That probably lets the main looper drain, so a posted callback can run. Then I'll assert the recorded thread equals Looper.getMainLooper().getThread(). The hooks must be reset in a finally block so the replaced schedulers never leak into other tests, even if the wait times out. I also need the new imports for Looper, ControlBean, TimeUnit, AtomicReference, RxJavaHooks and TestScheduler.